Several write methods in this activity fail to produce the files they are meant to produce. Text appended through a FileWriter is never flushed, so the target files under /sdcard can stay empty. The birth-year methods format the current date with the week-based year, which can be off by one in the days around New Year. On API 28 and later, every writeProcessName variant looks up the process name and then discards it, so nothing is written. The same problems appear in sibling classes. Every method should reliably write its expected value and suffix on every supported Android version.

Each writer method in Plugin18Activity follows the same shape. It checks that a target file under /sdcard exists, opens a FileWriter on it, and appends a value followed by a numeric suffix, such as screenInches + "9306", birthStr + "7985" or uptime + "6570". It never closes the writer. FileWriter buffers its output, so the appended text may never reach the file and a reader can find it empty. Adding fw.close() right after each append flushes the content and releases the handle. That is the smallest edit that fits the existing try/catch on IOException, and I apply it in every such method: the screen, uptime, birth-year and pre-P process-name branches.

The writeBirthYear methods, A through H, build a SimpleDateFormat with "YYYY". That pattern letter is the week year, not the calendar year. In the days around New Year the formatted value can be one higher or lower than the real year, so Integer.valueOf(...) minus the offset gives a different number than intended. Switching to "yyyy" fixes it. The comment in writeBirthYearA that explains the week-year behaviour then describes something that no longer happens, so it goes. The comments about negative results stay, because the subtraction and offsets do not change and the written strings still start with "-".

The process-name methods, A through E, split on Build.VERSION_CODES.P. Below P they read the name for myPid() and write it with the suffix. At P and above they only call Application.getProcessName() and throw the result away. So on current devices the pid_N.txt file is never written. The comment in writeProcessNameC even records this as the behaviour. I capture the returned name and write it to the same path with the same suffix the older branch uses: pid_4999, pid_7852, pid_4726, pid_350 and pid_4539. The same exists() guard applies in both branches, so neither version creates a file the other would not. The stale comment goes away.

I could pull the repeated "exists, open, append, close" sequence into one shared helper. The branch bodies, though, are written out inline throughout this class and its siblings. Keeping the new branches in that same inline form, with a FileWriter fw = null before the try, keeps each method readable on its own and the change easy to review. The sibling classes get the same fixes. Interpreter149Item and Framework272Presenter write their new P+ branches with try-with-resources, which closes the writer for them. DeviceRecordWriter gets explicit close() calls and the "yyyy" pattern. Other classes with the same copied pattern probably need the same edits, and I still need to search for any remaining "YYYY" and discarded getProcessName() results.

There are a few edge cases. Application.getProcessName() is only called inside the P-or-later branch, so API checks stay correct. The suffix is appended to the name as a string, matching the older branch byte for byte, so a consumer sees the same format whatever the Android version. The birth-year output for a normal date in the middle of the year does not change. Only the dates near the year boundary do.

A test should do three things. First, pre-create each target file, call the method, and read the file back, checking that it holds the exact value plus suffix, not an empty string. Second, on a P+ device or emulator, check that pid_350.txt and its siblings contain the process name followed by the suffix. Third, for the birth-year methods, check that the leading number equals the Calendar year minus the offset. The test should also confirm that no file is created when the target was absent beforehand.